The admin log options form no longer builds against the updated client UI toolkit. It still uses the old method names for the form title and icon, for containers, for toggle names, labels, state and listeners, and for looking up components. The form should use the toolkit's current API and behave exactly as before. That means three log toggles that stay unchecked and disabled until the server reports each real value, and a click that sends the new value straight to the server. The other admin forms are moving to the same API at the same time.

Today the form creates a component named FORM_ADMIN_LOG_OPTIONS# and gives it a translated title and the "admin" icon. It then fills a vertical group with three ToggleControls: CHK_LOG_SESSIONS_TO_DB, CHK_LOG_SESSIONS_TO_STDOUT and CHK_LOG_CRASH_REPORTS. Each one gets a translated caption, starts false, uses the form as its listener and starts disabled. When a reply arrives, setLogOption maps the log mode to a box name, looks the box up by that name, sets its value and enables it. The click handler reads the toggle's value and calls service.setOptionBoolean at once.

The problem is that the toolkit has renamed its surface. On the form, setTitle becomes setLabel and setIcon becomes setImage, and getIcon on the builder becomes loadImage. createGroup becomes createBoundedContainer and createContent becomes createIntegerComponent. Lookup moves from getComponent to findComponent. On ToggleControl, the boolean accessors are now setState and getState, and the listener setter is setClickListener. AdminReportsForm, MinimumRequiredVersionForm and ForumAdminForm are being moved to the same names at the same time, so I follow their lead and make no local choices of my own.

I am doing a straight rename, not a thin adapter around the old names. An adapter would keep two vocabularies alive, and the sibling forms already use the new calls directly. It is not clear to me why the content wrapper is called createIntegerComponent. Still, it takes the place of createContent in MinimumRequiredVersionForm too, so I use it the same way. I leave the flow alone: the same build order, the same three boxes, the same disabled-until-reply comment, and the same immediate send with no confirmation.

The part that needs care is the toggle's strings. In the new API, setText carries the identifier that findComponent later matches, and setValue carries the visible translated caption. Before, setName held the identifier and setText held the caption. Both arguments are plain strings, so if I swap them the code still compiles, but lookup in setLogOption breaks and the label shows a raw key. I check each of the three boxes one by one. The error path in the click handler still throws with t.getText(). After the rename that returns the identifier, which is a sensible message. The RuntimeException for an unknown logMode stays as it is.

Nothing else in this file needs to change. I still need to look over the rest of the project for callers of the old names. The listener interface the form implements probably stays the same, since onClick(UiComponent) is still the callback used in AdminReportsForm, but I should confirm that it fits setClickListener. The comment about a box staying disabled if its reply never comes still holds. Enabling still happens only inside setLogOption.

A test should open the form and check three things: there are exactly three toggles, each is unchecked and disabled, and each shows its translated caption. It should call setLogOption for each mode and check that only the matching box, found by its identifier, gets the given state and becomes enabled. An unknown mode should still throw. Clicking an enabled box should call setOptionBoolean with the session, the key, the mode and whatever getState returns. The test should also cover the case where one reply never arrives, so that box stays disabled while the others work.